In the photo design screen, the mask is drawn with the wrong proportions. Its canvas width comes from height over width where it should be width over height, so the frame's hole lands in the wrong place on the photo. The mask should keep its proportions so the hole lines up where the design intends.

Today the mask canvas in MainDesignPhotoActivity is wMark tall. Its width is backgroundBitmap.getHeight() * wMark / getWidth(), which is the inverse of the background's ratio. A portrait 1080x1920 background with wMark 1200 gets a 2133-wide canvas when it should get 675. Because scaleWidth is then worked out from that canvas, the mask comes out stretched sideways and its transparent hole drifts. The fix is to swap the operands to getWidth() * wMark / getHeight(). I also fix the comment and its worked example, and change the stated precondition from a nonzero background width to a nonzero height, since height is now the divisor.

In the test, a 360x480 mask on a 200-tall body should come out 150x200 with its round hole spanning x 25..125. I sample the masked drawable's bitmap at (20,100) and expect alpha 0, then at (30,100) and expect alpha 255, so the test catches a stretched mask that moves the hole's left edge.